The movie-detail observers that recombine the movie and account still type their target as the opaque `r.t.e0`. That name hides what the object is and makes the code hard to read or maintain. The field and constructor should name the real lifecycle type, with behaviour unchanged.

Today `ViewModelSetupObserver` keeps a `MovieDetailViewModel` and a `source` typed as `r.t.e0`. On every `onChanged` it ignores the emitted `ValueHolder` and calls `MovieDetailViewModel.emitMovieAndAccount(viewModel, source)`. The source is the live data that the movie and account are merged into, so it is a `MediatorLiveData`. The unclear type name says nothing about that. I will retype the field, the constructor parameter and the local in `onChanged` as `androidx.lifecycle.MediatorLiveData`, and import it. The logic stays exactly as it is.

`AccountStateObserver` has the same shape and needs the same retyping. Nearby call sites that launch coroutines through unclear helpers are also moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. `emitMovieAndAccount` and whatever constructs these observers probably have to accept and pass a `MediatorLiveData` too, so I still need to check their signatures. A test should confirm that any emission, whatever its value, triggers a single recombination into the same source instance.